Activity request codes are scattered as bare numbers across navigators and result handlers. The private-selling flow relies on 28 being used identically in several places, and the app updater on 36. A mismatch would silently drop results. Give these codes one shared, named definition.

At present PrivateSellingActivity's onActivityResult checks for RESULT_OK and requestCode == 28, and if both hold it opens HostActivity on the SELL tab. The launchers that start this flow use startActivityForResult with the same literal 28: the parked-listing navigator and the external settings hub navigator. Only comments tie them to the handler. SplashFragment does the same with 36 for the updater. If any of these copies changes on its own, the result no longer matches and falls through to super, and nothing reports it.

I'm referencing a named code on IUserInterface, REQUEST_CODE_PRIVATE_SELLING, from the handler and from every launcher, so they can't drift apart. I'm not migrating to the Activity Result API, because that is a larger behavioural change. The SRP mail codes move to constants on SrpNavigator, next to their use. The named constants probably keep the old values, but I still need to confirm that. I should also check that no other code path uses 28 for something unrelated. A test should start the flow from a launcher, return RESULT_OK, and assert that the host opens on SELL.